The video resend function still calls the older names for sending an uploaded video, starting an upload, and looking up and updating the stored message by client id. It also reaches the receiver through the old chat-host path. The rest of the chat code has moved to the current names on the connection manager, contact model and presenter, and this function needs to match them so it compiles and behaves like the other resend paths.

In VideoMessageSendFunc, when the video is already uploaded it sets progress 0.9, send status 1 and the current time, then calls contactModel.sendUploadedVideo. Otherwise it sets progress 0.01 and status 6 and starts an upload through ChatUploadVideoProxy.startUpload, getting the user id from contactModel.chatHost.inputParams().otherUserInfo. In both cases it then copies the status and time onto the stored SmMessageVo found by queryMessageByClientId and saves it with updateMessage(vo, true, true). ActionDialog and PublishItemModel now use ImFacade.getConnectionManager().findSmMessage and saveSmMessage. BusinessCardConvertFunc now reads contactModel directly off the presenter. So this file is probably the one left on the old names.

I'll switch to contactModel.sendMessage, ChatUploadVideoProxy.uploadVideo with presenter.inputParams().receiver.getUserId(), findSmMessage and saveSmMessage. The flags stay (true, true), the argument order and the false last upload flag are unchanged, and the null-record case still changes only the in-memory item. A test should check both branches: the status values, which call is made, and that the stored record gets the new status and time, or is left alone when no record exists.